SchemaDescriptor reads and keeps every attribute type definition from the directory schema, even though only object classes are needed. This is an extra schema-tree read on every construction and extra state to keep. The class should hold only object class definitions, with its documentation matching what it actually offers.

Today the constructor calls read twice on the schema DirContext. Once is for "ClassDefinition" and once is for "AttributeDefinition", and the results fill m_objectClasses and m_attributeTypes. The only route to the second map is getAttributeType. It looks unused, so the attribute-type read is paid on every construction for nothing. It could also fail with a NamingException on a server whose schema tree lacks that branch. I still need to search the project to confirm that nothing calls getAttributeType before I take it out. Related classes are dropping unused state the same way, such as an item field and a driver context, so this fits that cleanup.

I considered reading attribute types lazily instead, but with no callers that only keeps dead code around. The plan is to delete the field, the read call and the getter, and to narrow the class comment to object classes. The shared read helper stays, because getObjectClass still depends on it. A test should pin down that getObjectClass still resolves names regardless of case. It should also check that construction succeeds against a schema that offers only class definitions.